Callers such as ChatManager now issue one-off server calls through a short `request(...)` entry point instead of `sendRequest`. The loader needs matching uncached request methods for default/POST and GET, with the same listener pair as the existing fetch methods. Results must not be served from cache.

The loader can already issue uncached calls through fetchPostWithoutCache, which takes a Map, and fetchWithoutCache, which takes a HashMap. Callers elsewhere are moving to a `request(...)` style, and that call path probably passes through BaseModule down to this loader. So the loader should expose request, requestPost and requestGet with the same (ServerApi, Map, callback, resultCallback) shape. That lets callers stop picking a fetch variant by name. I keep these as thin delegates and add no new request plumbing, so behaviour stays the same as the fetch methods they wrap. request defaults to POST, since the chat calls it replaces send parameters in the body.

For requestGet I have to narrow the Map to HashMap. The LinkedHashMap values the callers build are HashMap subclasses, and a null map passes the cast. Any other Map type would throw ClassCastException, so that is worth checking. Tests should check that request and requestPost both reach fetchPostWithoutCache and never the cached path, that requestGet hands fetchWithoutCache the same map, and that both listeners are passed through unchanged, including a null resultCallback.